In the catalogue screen, tapping or long-pressing a row that falls past the end of the product adapter can crash the app. One example is a footer or extra row the list appends. Such clicks should simply be ignored, so that browsing the catalogue stays stable.

Both onItemClick and the listener built for onItemLongClick call adapter.getItem(position) straight away and then work with the returned Product2. The ListView can report positions that the adapter does not back. This probably happens through footer views or through the list changing between layout and the click. When that occurs, getItem is asked for an index at or past adapter.getCount(), which probably throws or returns something unusable. I'll add an early exit at the top of both handlers when position >= adapter.getCount(). The long-click handler returns false so the event is not consumed, which matches how header rows are already treated there. The click handler just returns.

An alternative is to lean on the placeholder check in Product2.isPlaceholder. That check runs only after getItem, so it cannot protect against the out-of-range lookup itself. A test should click and long-click at position equal to getCount() and confirm there is no crash and no logScreen call. It should also confirm that in-range rows still behave as before.